Across the activities, view lookups still wrap every findViewById call in an explicit cast to the view type, such as Toolbar, TextView, ImageView or ArcMenu. The casts are noisy and get flagged as redundant. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ContactUsActivity, hideToolbar fetches the toolbar and initViews fetches the call image, the send-query text and the ArcMenu, all through findViewById with a cast in front. The cast is probably redundant now, assuming the project builds against an SDK where findViewById is generic. I still need to confirm that against the build configuration. If it holds, the assignment's target type drives the inference and the cast adds nothing. So I drop the casts and keep the declared local types as they are. The listener wiring and setupMenuForRole stay unchanged.

The same pattern repeats in SettingsActivity, ActuatorActivity, DTCActivity, BluetoothActivity and probably others, so I sweep them together. One edge case is an argument position with no target type, like setupMenuForRole(findViewById(...)). That only compiles cleanly if inference picks up the parameter type, so it needs a check. There is no behaviour change to test, and a successful compile is the real check.